The native ad callback for the text-emoji screen still points at the old callback base class, binding and helper packages. It also reaches the shared ad holder through the old accessor and state-update call, so it no longer builds against the shared ad layer. The other native ad callbacks (repeat, font, shuffle, intro/direct-message) are moving to the same shared ad layer, and this one has to match. The behaviour must stay the same: mode 0 renders into layoutAd, any other mode publishes LOADED or FAILED to the shared holder and caches or clears the ad, and impressions trigger a reload.

Today this class extends NativeCallback from a callbacks package. It imports TextEmojiBinding, AdHolderProvider and AdLoadState from short packages. In modes other than 0 it reports state with AdHolderProvider.holder()?.adState?.g(...), and it sets or clears nativeAd on that same holder. Mode 0 draws into the binding's layoutAd, or removes its views on failure. onAdImpression clears the cached ad and calls TextEmojiActivity.loadNativeAd in both branches. The sibling callbacks use the same pattern with slightly different names (state, loadState, nativeHolder()), which shows how scattered this access has become.

The shared layer's base callback now lives in adcallback. The holder is reached through app.helper.AdHolderProvider.getNativeAdHolder(), and its load state is a loadState whose value is assigned directly. That is probably an observable value holder that observers such as TextEmojiClickHandler watch. The binding comes from the app's own databinding package, and AdLoadState from ads. I update the imports and replace each holder()?.adState?.g(X) with getNativeAdHolder()?.loadState?.value = X. The nativeAd stores and clears switch to the new accessor.

One detail forces a choice. This class is itself called NativeAdCallback, the same simple name as the new base class. The other files import adcallback.NativeAdCallback because their classes have different names. Here an import would clash with the class being declared. So I refer to the base as adcallback.NativeAdCallback in full in the supertype clause rather than renaming this class, since callers elsewhere may construct it by name. Every holder access keeps its safe calls, so a missing holder stays a no-op, as before. Mode 0 rendering and the statement order in each branch stay as they are.

Any remaining users of the old packages or accessors elsewhere still need a look, since the whole project moves together. A test should check the following. With a mode other than 0 and a holder present, a load sets loadState to LOADED and stores the ad. A failure sets FAILED. An impression sets nativeAd to null and requests a new ad. With no holder, none of these calls throw.